Syncing a stored FCM token to our server currently goes ahead even on a device without usable Google Play services. The sync should check Play services first and, if they are missing, log an error and stop before touching the stored token. The push tests run on Robolectric, which has no Play services, so they must keep passing once this check exists.

Right now the sync path in FCMTokenManager reads the local token from DataStore straight away. Its comment says sending a token we already hold needs no Play services, only obtaining one does. I want it to call checkGooglePlayServices first. If that fails, it logs through VisibleLogger.e and returns before getLocalToken runs. The outer catch still means callers never see an exception. The side effect is on PushTest: Robolectric's device has no Play services, so checkGooglePlayServices, which probably relies on GoogleApiAvailability.isGooglePlayServicesAvailable, would report it unavailable. Every push test that expects a token to reach the stub server would then see nothing sent.

I could add a test-only bypass flag to the manager, but I'd rather keep production code free of that. Instead the test class gets a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. GoogleApiAvailability is a library class, not a framework one, so Robolectric only applies the shadow if com.google.android.gms.common is listed in instrumentedPackages in the @Config. While editing the class, I also swap its own @Before that touches TestServer.server for the shared StubServerTest base, which probably starts the stub the same way. That base class needs checking. The tests should confirm that tokens are still delivered and notifications still posted when the shadow reports success. A separate case could pin that an unavailable result logs an error and sends nothing.